Two web page fragments, the top-up payment one and the bank card binding one, each carry an identical block in onDestroyView that detaches and destroys every WebView they created, pop-ups included. I want that teardown shared in the base utils so both fragments stay in step and future web fragments can reuse it.

Today TopUpWebPaymentFragment and BankCardBindingWebFragment each loop over their own list, webViews in one and createdWebViews in the other. For each WebView they cast the parent to ViewGroup with a safe cast and remove the view from it, then call destroy, and finally clear the list. The logic is the same in both, so a fix to one can easily miss the other. I will put it in the view utils file as an extension on MutableList<WebView>. The body stays exactly as it is: detach first, then destroy, then clear. A view with no parent is still destroyed.

An extension on the list fits better than a helper that takes one WebView, because clearing the list is part of the contract. Without the clear, a list that outlives the view could later be destroyed a second time. Each fragment then imports the helper and replaces its loop with one call, still before webView = null and super.onDestroyView().

A test should check that every WebView is removed from its parent and destroyed, that a WebView without a parent is handled, and that the list ends up empty.